The UI value classes check constructor arguments for null and compare fields in equals() through gvz.asInterface and gvz.onTransact, an in-package helper whose purpose is unclear from its name. Readers can't tell what these calls do. Use the standard, self-explanatory null-check and equality helpers everywhere instead.

In SearchState2.Result.Results, the constructor passes searchResults to gvz.asInterface with an empty message before assigning the field. equals() relies on gvz.onTransact to decide whether the two lists match, and a nearby comment even points out that hashCode uses the list's own hashCode, so the two must agree. The same pattern runs through Datastream, EnrollmentResult, ChipColors, SDKConfig, Gift, and many others. The names give no hint of what the calls do. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I'm not switching to Objects.equals or a hand-written null throw, because the other classes are moving to the Kotlin intrinsics too, and keeping one helper across the package keeps things consistent.

Behaviour should stay the same: a null argument still fails, and areEqual is null-tolerant and then calls equals. Since hashCode uses the list's hashCode, equals and hashCode stay consistent. The consistency comment in Results still names gvz.onTransact and needs updating. The gvz import goes away in every file. Once no callers are left, gvz itself probably should be looked at. Tests should pin down that equal lists give equal Results with matching hash codes, and that passing null to the constructor throws.